Parsing a taxi button server response fails when an XML element that the parser looks up is present but empty, for example an empty xmpport tag. The element lookup assumes a child text node exists, so it crashes instead of letting the caller fall back to a default. An empty port should be treated like a missing one and become 0. The debug logging also writes the full server response, and the log of each extracted element includes its value, which floods logcat and exposes response contents. Only lengths and element names should be logged.

GetTextOfXMLElement finds the first descendant with the given name and then reads the value of item(0) of its child node list. When the element is empty, that list has length zero and item(0) returns null, so calling getNodeValue on it throws a NullPointerException. The javadoc already admits this, saying the matched element "must have at least one child node". Even when a child exists, getNodeValue can be null if that child is an element and not text. I want a clear contract: null when the element is absent, "" when it is empty or its first child has no value. The new String(...) copy also goes away because it adds nothing.

Returning "" and not null for an empty element keeps "absent" and "empty" distinct for callers that care. It does mean any caller that only checks for null now gets an empty string. The port handling in the registration mapping is the one that breaks: Integer.parseInt("") would throw NumberFormatException, which mapXMLResponse does not catch. So that check becomes "not null and length greater than zero", and empty falls through to the existing 0 default. I'll update the nearby comment to match. The other GetTextOfXMLElement callers that I don't change, such as xmppserver, will now see "" where they used to crash, which is probably acceptable, but they still need a look.

For logging, I'll replace the full-XML Log.d calls in the read method and in mapXMLResponse with the response length, and drop the value from the per-element Log.i. Tests should cover an empty xmpport mapping to 0, a missing one mapping to 0, a numeric one parsing correctly, and a self-closing element returning "" and not null.